Throughout the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (LinearLayout) and (CustomViewPager). Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the code noisier to read. The lookups should read cleanly without those casts, and behaviour must stay the same.

In DrawerActivity the header title, the header account layout and the pager (in both handleNavigationItem and the code that handles the "fragmentId" extra) are looked up with findViewById and then cast to TextView, LinearLayout or CustomViewPager. The casts probably date from when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic, the target type is inferred from the assignment, and the explicit cast is redundant. I should confirm the compile SDK and the support library version before relying on that. The same pattern appears in DeadlineAdapter, DetailAdapter, VehicleInfoAdapter, PlaceAdapter, ChargeAdapter, DocumentAdapter and FullScreenImage, so I handle them all together rather than leave mixed styles.

I drop the cast only where the result goes straight into a typed variable or field. Inline uses such as ((TextView) holder.rootView.findViewById(...)).setText(...) keep their cast, because no assignment type exists to infer from. Null handling does not change: the pager null check stays. There is no new behaviour for a test to pin down. A clean build with fewer redundant-cast warnings, plus the existing UI flows still working, is enough.